The scanning-help screens no longer build against the current help views. SmartScanningBoundByOtherHelpView, SmartScanningFailHelpView, SmartInvalidProductHelpView and SmartScanningBoundRepeatHelpView now expose their callback as a Kotlin `listener` property, but IotDeviceScanningHelpFragment still wires them up through the old setter call. The fragment should compile again and keep the same behaviour. Each help view must still send its user actions to the fragment's shared handler, so that buttons on the bound-by-other, scan-fail, invalid-product and bound-repeat help pages keep working.

IotDeviceScanningHelpFragment picks one of four help views based on the UI state. Each branch sets the toolbar title through `t(...)`, creates the view, and hands it the fragment's `handleViewListener` by calling `setListener` before adding it to `cfgnwFragmentSmartScanningHelpContainer`. The bound-by-other branch then fills its state map with the binding account. The other branches read their map from `cfgnwUIStateMap`. The only broken piece is the listener hookup. The help views now declare the callback as a property, so a separate setter method is probably gone and these four calls no longer resolve.

I could bring back a `setListener` function on each view so that callers stay untouched. That would put a second entry point next to the property. In Kotlin it would also likely clash with the property's own generated setter, since both would have the same JVM signature. Assigning the property directly is simpler and matches how the views are declared now. The sibling SmartScanningHelpFragment gets the same treatment, so the two help fragments stay consistent.

Order matters here. The assignment still happens right after construction and before `addView`, so a view has its listener before it can be shown or clicked, just as before. If the property is nullable, assigning a non-null handler makes no difference. If the views fire anything while being set up, they would still see no listener, which is also the current behaviour. I am leaving the title calls and the map casts in this file alone. The sibling fragment narrows its casts to `MutableMap<String, Any>?`, but this file's code around `put("account", ...)` and its read-only `Map<String, Any>?` reads does not need touching for this fix. Any other place that still calls `setListener` on these views needs a look, because it will fail the same way.

The first check is that the module compiles with both fragments updated. After that, a UI or instrumentation test should open each of the four help states and trigger a view action. It should confirm that `handleViewListener` receives the action and that the container holds exactly one help view.